The AE2 complex molecular transformer assembler ignores two things that a real complex molecular transformer respects. Its crafts do not cost the energy the recipe defines per operation, and output upgrades in its upgrade slots do not raise the number of crafts it outputs. The assembler should charge each recipe's own energy and apply the same output multiplier the standalone transformer uses, so automating through AE2 behaves the same as using the machine directly.

The assembler already wires up its GUI and container through TileAE2BaseMechanismAssembler. That base class probably asks each subclass for a recipe's energy and for how many crafts a batch really produces. It looks like the base now has hooks for these, getRecipeEnergy and getOutputCrafts, taking a FuckingRecipe and a craft count. The thaum, blood and plain molecular transformer assemblers are being given their own overrides. This tile still relies on whatever the base does by default, so it never charges the recipe's energy and never multiplies output. I will override getRecipeEnergy to return recipe.recipe.energyPerOperation from the ComplexMTRecipe. I will override getOutputCrafts to multiply by TileBaseMT.getOutputMultiplier(upgradeSlots). Reusing that static helper means the assembler cannot drift from the real transformer's upgrade math.

The multiply is done in double and cast to long, so any fraction is truncated toward zero. A multiplier of 1 must leave the count unchanged. The non-complex TileAE2MolecularTransformerAssembler gets the same two overrides with MTRecipe. A test should check that a single craft is charged exactly energyPerOperation. It should also check that with an output upgrade installed, N crafts return floor(N × multiplier), and that with no upgrades they return N.